In start chat, typing part of someone's display name, such as "leonora" for "Leonora Smith", does not find that person. Only what the existing user list search already turns up is shown. People should be findable on the homeserver by a part of their id or display name, so users can start direct chats without knowing the exact Matrix id.

Today MatrixUserRepository only wraps the RustMatrixClient and offers no lookup. StartChatPresenter takes it but marks it unused, and shows the search results of the user list presenter as they come. Nothing asks the homeserver for people whose display name holds the typed text, so a partial name probably matches nothing. I will give the repository a search call that goes through client.innerClient.homeserver.searchUsers and maps each hit into a MatrixUser. It is wrapped in runCatching so a failed request comes back as a Result and does not throw into the UI.

In the presenter, I run the search from produceState, keyed on userListState.searchQuery. The query is trimmed, and an empty one skips the request. A failure falls back to an empty list. I keep the user list's own results and add the found people, dedupe them by userId, and filter out the session's own id so the user never sees themselves. A test should sign up someone named "Leonora Smith", type "leonora", and wait for that name to appear.